On the order comment screen, when a user adds photos in several picks, the images already shown in the grid break after a later pick because their compressed temp files are wiped. Photos picked with a width between 1081 and 2159 also keep a stale display size. Earlier picks should stay intact, and every picked photo should get a correct display size.

Right now, each time the picker opens, the handler deletes everything under Constant.TEMP_FILE_PATH. It does this even when listBenDi still holds earlier picks whose compressed files live in that directory. Those grid entries then point at deleted files. I'll only clear the directory when listBenDi is empty, because at that point nothing shown depends on it. I won't delete per file instead, since the check is simpler and still keeps old temp files from piling up across sessions. It still needs a look whether removing an image from the grid or submitting the comment cleans up its file. Otherwise files may linger until the list empties.

The second problem is in the size logic. For widths above 1080, beishu is width / 1080, and the branch only runs when beishu > 1. So widths 1081 to 2159 skip it, and imgWidth/imgHeight keep whatever they held before. Changing the test to beishu >= 1 makes those widths store half the picked size. The comment needs updating to match. Tests should cover a width of 1500 giving half size, 2500x2000 giving 625x500, 800x600 giving 400x300, and a second pick leaving earlier temp files present.